The call history filter types "missed" and "saved" are written as bare string literals wherever they appear: in the history screen that creates its tabs, and in the presenter that tags saved call records. If one copy gets mistyped or renamed, the tabs quietly stop matching the stored records. The two values should be defined once and shared by every place that uses them.

Right now HistoryActivity builds its two tabs by calling HistoryFragment.newInstance("missed") and newInstance("saved"). CallDetailPresenter sets writeTask.type to the same two literals, depending on caInfo.bMissed. Nothing ties these strings together. A typo on either side would make a tab show no records, and the compiler would not catch it. I want a single holder, HistoryFilter, with MISSED and SAVED constants that both files reference.

I'm keeping the values as Strings, not switching to an enum. HistoryFragment probably passes the filter through its arguments Bundle, and it is probably compared against stored type values. Plain string constants keep that working and keep the existing values unchanged, so records that are already saved still match. Whether HistoryFragment itself compares against literals internally still needs a look, and those spots should use the constants too. A test should check that a missed call written by the presenter appears in the MISSED tab's query, and a saved call in the SAVED tab's.